The selection listener for the derivatives pie chart is written against short, unclear names: the interface it implements, its two callbacks, the chart's highlight call, the highlight's x value, and the null-check helpers. This makes it hard to read and review. It also probably does not line up with the chart library's published selection listener and the Kotlin runtime checks that the rest of the summary screens are moving to. I want it expressed in those real API names so the chart clearly drives it, with the same behaviour for users: tapping a slice shows its symbol, total value and weight, and clearing the selection hides them.

Right now the class implements an interface named `b.e.a.a.i.d` and overrides two methods, `a(entry, highlight)` and `b()`. In `a` it calls `chart.m(null, false)`. It then reads `highlight.a_4`, casts it to an int and uses it as an index into `entries` to fill three TextViews with the row's symbol, total value and weight percent. After that it sets all three views to visibility 0. In `b` it sets the same three views to 8. Null checks go through `e.d(view, name)` for the looked-up views and `e.c(highlight)` for the highlight, both imported from `l.n.c.e`. The logic is fine, but none of these names tells a reader what is happening. They probably don't match the MPAndroidChart and Kotlin runtime types that the sibling listeners and consumers are being moved onto.

Reading through it, the mapping is straightforward. The interface is `OnChartValueSelectedListener`. `a` is `onValueSelected(Entry, Highlight)` and `b` is `onNothingSelected()`. `chart.m(null, false)` is `highlightValue(null, false)`, and `highlight.a_4` is `getX()`. `e.d` is `Intrinsics.checkNotNullExpressionValue` and `e.c` is `Intrinsics.checkNotNull`. I'm keeping each call where it is and in the same order, so only the names change and the behaviour does not.

I thought about going further and tidying the body while I'm here. I could read `getX()` once into a local, drop the repeated view lookups, or use the `View.VISIBLE` and `View.GONE` constants instead of 0 and 8. I'm holding back. The companion listeners (`SummaryChartListener`, `DividendChartSelectListener`) are being converted the same mechanical way, and keeping all of them structurally parallel makes the rename easy to check side by side. The comments already explain 0 and 8, so I'll leave those numbers. I'll update the comment that refers to `highlight.a_4` so it names `getX()` instead.

The edge cases stay as they are, and it's worth stating them. `getX()` is a float truncated to an int, so the slices have to be added in the same order as `entries`. Otherwise the labels show a different row, or an index past the end throws IndexOutOfBoundsException. The existing comment already says this and I'll keep it. `checkNotNull(highlight)` still throws if the chart calls back with a null highlight, just as `e.c` did. The labels still get their text before they are made visible. Deselecting uses GONE, not INVISIBLE, so the labels still give up their layout space.

Outside this class, the same conversion is happening in the fund summary listener, the dividend bar listener and the derivatives summary consumer. That consumer moves from `i.d.x.c`/`d` to RxJava's `Consumer`/`accept`. The fragment lookup here stays `findCachedView`. I still need to check that `SummaryDerivativesFragment` exposes it under that name after the other files change, and that whatever code registers this listener on the pie chart expects `OnChartValueSelectedListener`. The `l.n.c.e` import should go away completely once nothing in the file refers to it.

A test should pin down the user-visible contract. Select a slice whose x is a given index, then assert that `highlightValue(null, false)` is invoked on the chart, the three labels show that row's symbol, total value and weight percent, and all three are visible. Then call `onNothingSelected()` and assert all three labels are GONE. A null highlight should still fail fast, and an x that falls outside `entries` should still raise IndexOutOfBoundsException.